On the revolving-payment selection screen, the Next button is not guaranteed to start disabled. Before any purchase is ticked it can be usable, which lets a user continue with nothing selected. Next should stay disabled until at least one purchase is selected.

In the view model, enabledFlow is a MutableSharedFlow<Boolean> with extraBufferCapacity = 1 and no replay. It has no starting value, so a collector that sets the fab's enabled state receives nothing until the selection first changes. The button then keeps whatever state the layout gives it, which probably means enabled. I am turning enabledFlow into a MutableStateFlow(false). That makes "nothing selected" the initial state, and later collectors still get the latest value. Adding replay to the shared flow would also help, but it would still have no initial value. A state flow states the meaning directly, and it drops duplicate values. Emitters that call tryEmit or emit should probably keep compiling against MutableStateFlow, but the call sites still need a look.

The test in SelectRevolvingJobTest should check two things. First, after the list loads and before the tap, the fab (R.id.fab) is disabled. Second, after the synthesized touch on the "家電店 テレビ" row and an idle, the same view is enabled before the test clicks Next and continues to SelectRevolvingConfirmFragment.